The user token is put into server request query strings raw. Base64 characters such as "/", "=" and "+" reach the server unescaped. A "+" can turn into a space, so calls like download_complete, push registration and appcode_deny carry a broken token. The token should be percent-encoded in every request that carries it.

Today the download-complete report, the push-registration call to ajax_app.php and the member calls such as appcode_deny send token_user exactly as it is stored. For a token like 1kIm7Qx/2aTz9w==, the "/" and "=" go out literally. A token containing "+" is worse, because a query parser probably reads the "+" as a space, so the server receives a different token. The fix is to URL-encode the token value wherever the app builds these query strings. It should be done once at the point where the value is built into the query, not by hand at each caller. Other parameters such as lecNo, vodNo and orderNo probably need no change, but the places that build those requests still need a look.

The tests should pin down the exact encoded form. This test expects token_user=1kIm7Qx%2F2aTz9w%3D%3D for both vodNo 1011 and 1012. The push-registration tests in the activity, settings and web-tab suites need the same expectation. A login case with a token containing "+" should show that appcode_deny carries %2B, so a "+" is covered and not only "/" and "=".